The comments on the tracking helper say that init creates both the analytics instance and the in-memory log list. However, the log list is also created the first time a line is written, so init sets it up in two places. The log should have one owner, and the comments should say accurately which call creates it.

Right now init, under synchronized and only when mFirebaseAnalytics is null, gets the FirebaseAnalytics instance. It then creates mSimpleLog if that is still null, and logs "Initialized" through Log_i. The file header says init makes both, which means a reader would expect logging before init to fail. The header also says lines logged before init are kept, so the list probably already comes into being on the first write. Keeping a second null check inside init duplicates that rule and makes the comments contradict each other. I would rather drop the check from init and leave the list entirely to the logging path than move creation into init, because setScreen and event may log "NO TRACKER" before init ever runs.

I still need to confirm that Log_e, Log_w and Log_i really create mSimpleLog when it is null, and how that creation is guarded across threads. Otherwise the Log_i call inside init would hit a null list. Both comment blocks need rewording. A test should log a line before init, call init twice, and check that getLog holds the early line followed by a single "Initialized".